The adapter's phone-call button asks for the CALL_PHONE permission through an unclear `io.a.d.d` type and an `.a(...)` call. These don't line up with the RxJava API that RxPermissions exposes, so the file probably won't build. It should use the standard RxJava names so the call action works and reads clearly.

Right now `ManagerDetailAdapter` builds an `RxPermissions` on the activity and calls `request(CALL_PHONE)`. It then passes an anonymous `d<Boolean>` to `.a(...)`, overriding `accept(Boolean)`. The names `io.a.d.d` and `.a` are unclear and probably don't resolve against the RxJava types the request result uses. The `accept(Boolean)` override already has exactly the shape of RxJava's `Consumer`, so the natural fix is to import `io.reactivex.functions.Consumer` and call `subscribe`. The callback body, including the ACTION_DIAL handling, stays untouched.

I keep the anonymous class rather than switching to a lambda. That keeps the edit minimal and avoids depending on the project's Java language level, which I haven't checked.

`MyInfoActivity` has the same permission pattern and gets the identical fix. Other unclear library references elsewhere move to their readable names in the same pass: okhttp `RequestBody` and `MediaType`, and NiceDialog's `ViewConvertListener` and `ViewHolder`. A test should pin that tapping the call entry triggers the CALL_PHONE request and that the granted or denied result still reaches `accept` with unchanged behavior.